Switching tabs in My Records while a page is still loading can go wrong. The old tab's request keeps running, and its results can appear in the new tab's list, or the loading indicator can stay stuck. Changing tabs should drop any pending load and start clean.

Today the load code stores `executor.submit(...)` in `loadTask` for a `PeakFilterListRequest`, and it shows `binding.loading` right after. `reloadRecords` clears the adapter, sets it back on the list view and resets state before loading again. It never touches the request already in flight. That in-flight request still fires `loadCallback` when it finishes, probably adding the previous tab's rows to the freshly cleared adapter. The spinner's visibility also ends up depending on whichever request finishes last.

I'll cancel `loadTask` with interruption at the start of `reloadRecords`, guarded against null since no load may have started yet. I'll also hide the spinner there, because a cancelled task may never reach the code that hides it. To cancel, `loadTask` needs a Future-like handle, so I'm switching to `submitWithResult`. I assume `submit` doesn't return one I can cancel, and the executor's API still needs a check to confirm that.

One open question is whether cancelling actually stops `loadCallback` from running. If the request has already finished its work, the callback may still fire, so the callback probably needs a look. A test should switch tabs during a slow load and check that no stale rows appear and the spinner ends up hidden.